The field-work test base class and the screen-job test base class are named after planning phases (P6FieldTest, P5JobTest), and many test Javadocs start with "Module NN" numbers. These mean nothing to readers. Each base class should be named for what it adds, and the docs should name modules by their Chinese titles only.

Right now OutsideRepairTest, ReturnVisitTest, ProspectTest and GeneralFieldTest extend P6FieldTest. Its Javadoc calls it "Field-work steps of modules 27–30 beyond FieldJobTest". In practice it adds generic helpers such as tapCell, which taps the nth cell of a grid or list, and a way to read the newest record of a collection. So the name ties the class to a schedule, not to its purpose, and someone writing a new grid-based field test would not think to look for it. I'll rename it GridFieldJobTest and reword its doc to describe those helpers. P5JobTest gets the same treatment and becomes ScreenJobTest.

The "Module NN" prefixes in the class docs carry the same phase-numbering noise. I'll drop them and keep only the Chinese title and the description. FieldJobTest subclasses such as SellTest only get the doc edit.

This is a pure rename. The imports and the extends clause in each subclass have to move together, and the test bodies do not change. The check is that the suite still compiles and that every test still runs and passes as before.